The permission check in TransparentActivity builds its list of missing permissions with a call whose result is typed as a read-only projected array, not a plain string array. I want it to yield an ordinary string array, so later uses don't need casts or type workarounds. Behaviour must not change: a null permission list still counts as all granted.

Right now checkPermissions filters the nullable permissions array down to the entries that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. It converts the result back with toTypedArray and falls back through orEmpty. The array overload of orEmpty returns an Array<out String>, so missingPermissions is typed as a projected array. Code further on, perhaps the rationale dialog or a helper that takes Array<String>, will probably not accept that without a cast. I need to check those call sites. Replacing orEmpty with an elvis fallback to emptyArray() infers Array<String> and keeps the same runtime result.

The edge cases stay the same. A null permissions array, or one where every entry is already granted, gives an empty array, and the isEmpty branch still calls sendResultAndFinishActivity(true). The comment mentions orEmpty by name, so I'll reword it. A test should cover three cases: null permissions finish with a true result, all-granted permissions do the same, and a partly denied set requests only the missing entries.